The timetable screen fetches the schedule using the class's display name. The server identifies classes by ID, so picking a grade and class from the spinners should load that class's real timetable. Fetching by name risks empty or wrong schedules.

Right now the getCurriculum task reads the className field in doInBackground and passes it, along with the StrUrl resource, to Curriculum_get.curriculum_get. The class list now comes from the server as entries with both a class_id and a class_name, parsed by Class_list_get. So the timetable lookup should be keyed on the ID, not on the label shown in the spinner. I'll pass a classId field instead, and I'll update the task's doc comment so it says the class listener sets classId before executing. The task still reads the field when it runs rather than taking it as a parameter; I'm keeping that pattern.

Other parts have to change too. The spinner listener probably needs to store the selected Class_list's ID. Curriculum_get probably has to send it as the request parameter the server expects, which I still need to check. A test should choose a grade and a class and confirm the matching courses appear. It should also check that switching grade resets the class and reloads its timetable.